In the setup wizard, if the date-picking bottom sheet is open when the screen is recreated (for example on rotation or after the process comes back), the sheet the system restores never gets the wizard's date state. Opening or using it then fails instead of letting the user pick a date. The restored sheet should work like a fresh one: picking a day and saving should still update the wizard's shown date. This needs a regression test.

DateSelectSheet keeps the wizard's InfoEntryViewModel in a plain field, infoEntry, which is only set through setInfoEntry before the views are created. setupViews calls updateDateText(infoEntry.getSelectedDate().getValue()) with no null check, and the field's own comment says so. When the fragment manager recreates the sheet after a configuration change, it builds it through the no-arg constructor, so setInfoEntry is never called and infoEntry is null. The sheet is shown by the wizard from its child fragment manager under the tag "SelectDateDialog", so getParentFragment() is the wizard. Probably the cleanest fix is that, when the field is null, setupViews looks up the view model with ViewModelProviders.of(getParentFragment()). That returns the same instance the wizard already holds, so the sheet's picks reach the wizard. I could pass state through arguments instead, but the sheet writes live data into the shared view model, so it needs the real object, not a copy. I also update the field's comment.

The test should open the sheet by tapping periodLastDate, call controller.recreate() and idle, then find the restored sheet by its tag in the new wizard's child fragment manager. It then taps yesterday's cell and save, and checks that the wizard's R.id.day text equals the "dd" format of the picked date. That proves the restored sheet is bound to the live view model.